The sticker picker hands back its result through static fields named sticnot and stiker_image, and its grid and list are named after pimples and scars. These names are misspelled and misleading. They should read clearly, and the sticker flow must keep working exactly as it does now.

The sticker picker does not return its pick in Intent extras. It leaves it in two public statics on StickerAvtivity: a boolean sticnot and an int resource id stiker_image. In onActivityResult, the editor checks stickerquesetcode and reads both fields, treating 0 as "no sticker picked". The picker's other names are also unclear, recy_Pimple_Scar and pipmle_Image among them. I am renaming the statics to stickerPicked and stickerImage. Because the editor reads these fields directly, its condition and its decodeResource call have to switch to the new names at the same time, or the build fails.

I am only renaming. The existing behaviour stays: resultCode is still not checked, and the guard that rejects 0 stays. Moving the result into Intent extras would be a bigger change, so I am not doing it. The existing editor test that asserts R.drawable.love6 needs to reference stickerImage. It should keep confirming that a grid click leads to a fourth child in mainFrame.